The photo list adapter for the cast screen does not build. Its imports point at packages such as cache, imaging, viewutil and items, and at an ad binding class that the project does not provide, so the photo grid and its in-list native ads cannot be compiled or used. The adapter should compile against the Glide and AndroidX view-binding APIs the project really depends on, and against the app's actual ad item binding and ad manager. Photos should load and cache as before, and ad rows should still request their ad once when created.

Right now the adapter makes two kinds of rows. For view type 0, which marks an AdPlaceholder entry, it inflates an ItemAdBinding, asks AdManager to load a native ad into its adContainer, and wraps the binding's rootView (a MaterialCardView) in an AdViewHolder. For any other type it inflates item_photo_list, looks up imgPhoto with ViewFinder.findChildById, and builds an ItemPhotoListBinding from the ConstraintLayout root and the SquareImageView. On bind it loads the photo path through Glide, applies CacheStrategy.DEFAULT, casts the request to ImageRequest, and puts a click listener on the container.

The trouble is that cache.CacheStrategy, imaging.ImageRequest, viewutil.ViewFinder, items.ItemPhotoListBinding and app.pellavik.binding.ItemAdBinding do not match anything the project builds against. Glide's real types are RequestBuilder and com.bumptech.glide.load.engine.DiskCacheStrategy. The view-binding child lookup is androidx.viewbinding.ViewBindings.findChildViewById. The app's generated bindings live under app.pellavik.binding, and the ad row binding there is AdItemBinding, whose root field is called root, not rootView.

I'll replace each unresolved reference with its real counterpart rather than adding local shim classes with the old names, since shims would only hide the mismatch. For caching I'll use DiskCacheStrategy.AUTOMATIC. That is probably Glide's default, so photo caching should behave as before. I'll keep the RequestBuilder cast even though it is redundant. The pager, album and selectable-photo adapters get the same treatment, and matching them keeps the adapters readable side by side. For the ad call I'll use AdManager's showNativeAd with the same context, container and null arguments. I still need to confirm that its signature takes a FrameLayout and a nullable third argument, and that loadNativeAd really is gone rather than just unused.

There are a few things to check. ItemPhotoListBinding from app.pellavik.binding has to accept the constructor order (root layout, SquareImageView, container layout) and expose imgPhoto and container, because both the holder and onBindViewHolder use them. The pager adapter passes an AppCompatImageView to that same constructor, so its parameter type needs a look. AdItemBinding.root has to be the MaterialCardView the AdViewHolder cast expects. When imgPhoto is missing, the code still has to reach the existing exception path that names that id. The other adapters are changing alongside this one, and any remaining caller of the old packages probably needs the same update before the build is clean.

A test should pin down three things. First, view type 0 produces an AdViewHolder and triggers exactly one native-ad request per holder creation, not one per bind. Second, a normal row binds imgPhoto and the container click listener for the CastPhoto at that position. Third, a layout without imgPhoto fails with an error that names that id. A build-level check that the module compiles with no references to the old packages matters just as much here.